The import-adding code for ES6 and TypeScript modules cannot be built or tested against our token types as they stand. It needs to recognise the `import` and `type` keywords, semicolons, parentheses, braces (including Flow's exact-object braces `{|` and `|}`), angle brackets, `@`, `|`, `&` and the arrow `=>`, but the token interface defines none of them. We want these tokens available so that import insertion, with its unit tests, can walk and match real import syntax.

The token interface currently holds only a few token types, such as DOT_DOT_DOT, DOT_DOT, PLUS, MINUS, NUMERIC_LITERAL and END_OF_LINE_COMMENT. The new helpers in ES6CreateImportUtil import JSTokenTypes, and so does the new executor test. They probably need to find import keywords, semicolons and braces around named imports, and the test builds PSI trees by hand from text like `import {a} from "m";`. None of those token types exist, so neither side can refer to them. I am adding IMPORT_KEYWORD, TYPE_KEYWORD and SEMICOLON beside the existing punctuation entries DOT_DOT_DOT, DOT_DOT and PLUS. The punctuation tokens LPAR, RPAR, LBRACE, RBRACE, RBRACKET, LT, GT, AT, OR, AND and EQGT go together in a group at the end. I am also adding LBRACE_OR and OR_RBRACE for Flow exact object types, with one short doc comment covering both.

I considered adding only the tokens the import code uses right now. But the code that decides where an import goes probably also has to step over type annotations, generics, decorators and arrow functions, so I am defining the full set now rather than one at a time. ARROWS is a TokenSet holding only EQGT, so callers can test membership in a set instead of comparing to one token. Each token is a plain IElementType whose name matches its field, in keeping with the rest of the interface. I write the TokenSet type fully qualified because I have not yet checked this file's imports. The tests should pin down that the executor, working on hand-built trees that use these tokens, puts new specifiers in the right places and keeps semicolons.